Every Robolectric test class in the app, SignInTest included, runs under the stock RobolectricTestRunner. That means shared test-environment setup cannot be set in a single place. All of these tests should run under one project-wide runner, so suite-wide behaviour can be configured once and apply to every test.

Right now SignInTest, like WebLinkSpanTest, HomeFragmentTest, SplashScreenTest, StartApp and the other activity and fragment tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class carries its own copy of the runner choice. Any environment tweak that applies to the whole suite has to be repeated per class or handled in AppTestSupport. A custom runner in the com.zaldeto.arccustomerapp test package gives one hook for that setup. I prefer it over per-class @Config annotations or a shared base class. StartApp already mixes in @GraphicsMode and @Config qualifiers, and those should keep stacking on top of the runner.

In this class the change is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. ShadowAlertDialog, the @Before/@After hooks and the test bodies stay as they are. Every other test class gets the same swap so that none is left on the stock runner. The suite then needs a full run to confirm that AppTestRunner still gives the behaviour these tests rely on: the application context, the sign-in dialogs and PrefsManager state.